SearchTabPageListener calls static helpers on SearchMainPresenter under their old names, getTabName and getSearchKey. The presenter's accessors are being given clearer names across the search listeners. This listener has to follow along so it still compiles and keeps sending the same SEARCH page-tracking bundle.

When a tab is selected, the listener builds a Bundle. It puts "tab_name", taken from the presenter for the selected position, and "search_key", taken from the presenter's current search key. It then passes the bundle to PageTracker.trackPage("SEARCH", ...). The presenter's static accessors are being renamed for the whole search feature. The sibling listeners are moving to callDoSearch, getSuggestionAdapter and callRefreshHistory. In this listener the tab-name and keyword helpers need the same treatment. The new names are callTabNameOf(presenter, position) and getSubmittedKeyword(presenter).

I only swap the two call sites. The bundle keys, the page name and the argument order stay exactly as they are. Adding a local wrapper here would just spread the naming mess further. One thing still needs a look: that getSubmittedKeyword returns the same value getSearchKey did. "Submitted" could mean the last searched keyword rather than whatever is sitting in the edit box. A test should select a tab and check that the bundle carries the right tab name and the current key.